The deployment-descriptor bean classes for the SIP module, SecurityConstraint among them, describe every property and "id" attribute with bare integers such as 65808, 66112, 66320, 66064 and 516. The Boolean default is looked up with 768. Nobody can tell from these numbers whether an element is optional, required or repeated, or what type it holds. That makes the beans hard to review and easy to break when someone edits them by hand. I want each of these descriptors to state its meaning readably, with no change in how descriptors are parsed, validated or written out.

Right now SecurityConstraint's constructor registers five properties through createProperty: display-name, resource-collection, proxy-authentication, auth-constraint and user-data-constraint. Each one passes an opaque integer as its type descriptor. Each is followed by a createAttribute for "id" that passes 516. isProxyAuthentication falls back to Common.defaultScalarValue(768) when nothing is stored, and a comment repeats the 768. The schema2beans runtime reads these as bit masks that combine how often a property occurs, its value type, and a key flag. None of that can be seen in the source. A comment has to explain that resource-collection is the only list here, because the number doesn't say so.

The fix is to spell each mask out as the OR of the runtime's own named constants. For occurrence that means Common.TYPE_0_1, TYPE_1 or TYPE_1_N. For type it means TYPE_STRING, TYPE_BEAN or TYPE_BOOLEAN, and TYPE_KEY is added to each. Attributes become AttrProp.ID | AttrProp.IMPLIED, and the Boolean default becomes Common.TYPE_BOOLEAN. I could instead declare private named constants in each bean class. That would spread duplicate definitions across SipApp, Servlet, ProxyConfig, SessionConfig and the rest, and they could drift away from the library. Using the library's names keeps one source of truth. Common is already imported in this file. AttrProp is not, so it needs an import.

The risk is a silent change in meaning, so every replacement has to OR to exactly the integer it replaces. Before committing, I need to check the constant values in the schema2beans version we build against. The mapping is not uniform. display-name and the two single beans are optional. proxy-authentication is an optional Boolean. resource-collection is one-or-more, and that is the only place TYPE_1_N appears here. Using TYPE_0_N there would quietly relax validation. The comment in isProxyAuthentication should name the constant too, so it doesn't keep pointing at the number.

The same treatment belongs in the sibling beans. SipApp's createRoot gets TYPE_1 | TYPE_BEAN. Servlet needs TYPE_1 for servlet-name and servlet-class, and TYPE_0_N for init-param and security-role-ref. ProxyConfig and SessionConfig each have a single optional string. Each of those files also needs the AttrProp and Common imports. Comments that describe the numeric argument as "passed as given" should be reworded to say what the flags express.

A test should pin down that the behaviour stays the same. It should parse a sip.xml that has a security-constraint with several resource-collection entries, a proxy-authentication flag and id attributes. Then it should check that dump and write give the same output as before. isProxyAuthentication should still return false when the element is absent. Validation should still reject a security-constraint with no resource-collection.